Public entry points annotated with @Guarded, such as the document and eachDocument factories, loadDocument, and the validator methods, also call GuardAspect.getInstance() by hand at the top of their bodies. The same guard logic therefore appears in two places, and a call that passes through several guarded methods may be checked more than once. Each guarded method should be validated exactly once, in one consistent way, with no hand-written guard call in its body. Callers must see the same rejection of bad arguments as today, and every overload should stay in step with the others.

Every public factory here is marked @Guarded, and its first statement is an explicit GuardAspect.getInstance() call: checkArgument for the single-argument document overloads, checkArgumentPair for the password overloads, and checkArrayArgument for the varargs eachDocument methods. The same pattern runs through the other classes. PDFVersion calls checkVersionString, DocumentFormatMillis calls checkMillisArguments, FolderValidator and the page, property, signature and JavaScript validators call checkValidatorArgument, and Document.loadDocument calls checkDocumentLoadArgument or checkDocumentLoadArguments. The annotation already declares that the method is guarded, and the body then repeats that declaration by hand.

Keeping both costs something. The guard rules live in two places. Delegating overloads make the repetition worse: document(String) checks filePath and then calls document(File), which checks again and then calls loadDocument, which runs its own check. eachDocument calls document once per element. If the aspect probably also advises @Guarded join points, every argument is validated at least twice on each path. I still need to confirm how Guarded is bound to GuardAspect before relying on that.

I am keeping the annotation and dropping the inline calls. I am not doing the reverse. The annotation covers every guarded method in every class from one place. The per-method calls are easy to leave out of a new overload, and easy to let drift, for example a password overload that calls checkArgument where checkArgumentPair was meant. Once the calls are gone, nothing in these files uses GuardAspect directly, so its import goes from each file. The imports of Generated and Guarded stay.

Ordering is the edge case I care most about. Today the check runs before the body touches the argument. document(String) builds new File(filePath), document(URL) calls openStream(pdf), and the eachDocument methods loop over the array. With a null argument, the body of each of these would fail on its own with a less helpful error. That makes it essential that the advice runs before the method body, and for the static methods and constructors in particular. Constructor advice such as PDFVersion and DocumentFormatMillis also has to fire before the fields are assigned, or at least before the object escapes. I need to check the pointcut for constructor and static-method coverage.

The edit is the same across every class that follows this pattern: AssertThat, Document, PDFVersion, DocumentFormatMillis, FolderValidator, PageValidator, PropertyValidator, SignatureFieldValidator, SingleFieldJavaScriptValidator, and any other class that calls GuardAspect.getInstance() by hand. A search for that call should come back empty afterwards. If GuardAspect then has check methods that no one calls, such as checkVersionString, I should look at whether the aspect still reaches them through its own dispatch before removing them.

Tests should pin down behaviour at the public surface. Passing null, or an empty or null-containing array where that is rejected today, to each document and eachDocument overload, the password variants, each loadDocument, the PDFVersion and DocumentFormatMillis constructors, and each validator method must still throw the same exception type and message as before. Valid arguments must still load and validate as before. Where I can observe how often the guard runs, a test should assert one check per guarded call, so that the duplication cannot quietly return.